The replacement reserve data source no longer lines up with the shared network base class. Its three fetch methods take nullable dates, but the services and repositories now expect non-null dates. It still passes the response-mapping lambda and the failure fields under their old argument names. Its throwError override still takes a nullable code. The data sources need to agree on one contract so the network layer compiles, and a missing date range should be caught by the caller rather than passed on to the request.

Right now getReplacementReservePrice, getReplacementReserveEnergyUp and getReplacementReserveEnergyDown take startDate and endDate as String?. Each passes its lambda to requestApi as transform. toFailure builds Failure.GenericFailure with errorCode and errorMessage, and throwError takes code as String?. The sibling data sources (tertiary, daily market, exchanges, retail table, and the shared BaseDataSource) are all moving to one shape. That shape is non-null dates, a mapper argument on requestApi, GenericFailure taking code and message, and throwError(code: String, message: String?). BaseDataSource already overrides throwError with a non-null code. So this class probably no longer overrides the base method correctly, and it is using parameter names the base no longer has. I'll match the shared shape rather than add adapters or default values. Keeping nullable dates here while the repositories pass non-null values would only hide a mismatch.

The mapper body stays it?.toIndicatorDomain(), so a null response body still maps to null. toFailure still copies the code and message as they are, so every API error still becomes a GenericFailure. Whatever calls these three methods now has to supply non-null dates, and the replacement reserve repository and its interface probably need the same signature change, which I still need to check. A test should check three things: a successful response maps to an IndicatorDomain, an API error gives a GenericFailure with the same code and message, and throwError returns a BaseNetworkApiResponse with those same fields.